The resource category and resource library repositories still depend on the old remote API type in the `remote.api` package, while the remote data source now lives under `com.daltevan.bosstong.api` as `ResourceLibRepository`. Until the Hilt/Dagger factories for these repositories are updated to match, the category dialogs that filter by first, second and third-level categories cannot be wired up.

Right now `ResourceCategoryRepositoryFactory` imports `com.daltevan.bosstong.remote.api.ResourceLibApi`. It holds a `Provider<ResourceLibApi>` and passes a `ResourceLibApi` into `ResourceCategoryRepository` together with the `CategoryDao`. `ResourceLibRepository` in `source.repository` now takes `com.daltevan.bosstong.api.ResourceLibRepository`, imported under the alias `ResourceLibRemoteDataSource`, so these factories must use that same type. Otherwise the provider types stop matching what the constructors expect.

Inside this package there is already a class called `ResourceLibRepository`. Importing the api one by its simple name would clash with it, so I write the fully qualified name wherever the type appears: the field, the constructor, `create`, and `newInstance`. I keep the parameter and field names (`resourceLibApiProvider`, `resourceLibApi`) and the argument order (api first, then dao) so callers and the existing comment stay valid. I remove the old `ResourceLibApi` import. `ResourceLibRepositoryFactory` needs the same treatment. I should probably also check that `ResourceCategoryRepository`'s own constructor now takes the api-package type, and that nothing else still asks for `ResourceLibApi`. A test should confirm that `newInstance` builds a `ResourceCategoryRepository` from an api-package `ResourceLibRepository` and a `CategoryDao`, and that the graph compiles for the new second- and third-level category dialogs.